The user profile screen no longer builds. Several calls refer to methods under short, unclear names that the surrounding APIs don't declare. These include the login-sheet listener callbacks, the click throttling on the follow button, adding the list header and footer, reading the logged-in user, and the load-more check. Sibling screens are being aligned with the same real APIs. This screen needs to compile against them again and behave exactly as before. Follow, chat and report should still wait for login, fast taps on follow should still be ignored, and paging should still only happen when more data is available.

This activity uses an `ActionSheetDialog.ActionSheetListener` to gate follow, chat and report behind login. Today it implements the listener as onSuccess, onFailure, onComplete and onCancel. Elsewhere in the project, for example in the music video list screen, the same interface is being implemented as onAlreadyLogin, onLoginFail, onLoginSuccess and onLoginCancel. Those names also describe what actually happens, so this screen has to match them. The rest of the activity has the same kind of problem. It calls `com.b.a.b.a_2.a(...).c(...).a(...)` for click throttling, `mRecyclerView.a`/`b` for header and footer, `loadMoreFooter.a()` for the paging check, and `AppApplication.getLoginUser()`. None of these resolve against the APIs the code expects.

The listener mapping has to keep the existing behaviour, not just the names. The old onSuccess and onComplete both call performAction, so both "already logged in" and "login succeeded" must run the pending action. onFailure is empty and becomes onLoginFail, which still drops the action. The cancel body stays as it is, including closing bottomDialog when pendingAction is ACTION_REPORT. The javadoc above the listener has to be reworded to the new callback names, or it will point at methods that no longer exist.

The throttled follow click becomes `RxView.clicks(followLayout).throttleFirst(500L, MILLISECONDS).subscribe(Action1)`. RxBinding is the library this chain clearly expresses, and the music screen uses the same form with the same 500 ms window. The header and footer calls map to addHeaderView and addFooterView, keeping a before b, so the header goes first. The footer check becomes canLoadMore(), still combined with `adapter.getItemCount() > 0`, so an empty list still never fires a page request. For the logged-in user, I plan to call `AppApplication.getCurrentUser()`. I still need to confirm that accessor on AppApplication, and check that it returns the same type and the same null when nobody is logged in. loadLoginUser relies on that null to skip the header query.

I'm choosing real names over local wrappers or shims around the short names. Wrappers would keep two vocabularies alive, and the other screens are already moving to the library names. Other callers of ActionSheetListener across the project probably still need the same update before everything builds.

For verification, the first test is a clean compile. After that I want behavioural checks. A logged-in user tapping follow runs performAction through onAlreadyLogin. A login that completes runs it through onLoginSuccess. A failed login does nothing. Cancelling a report closes bottomDialog, while cancelling follow or chat leaves it alone. Two follow taps inside 500 ms should produce one event. Scrolling to the end of an empty list should not set the LOADING status.